After a ParticleLayer has been stopped once, starting it again shows no particles. Stopping cancels the three particle systems and drops them, and only the constructor ever builds them, so every later start finds nothing to emit. There is also a race with the background build from the constructor. It can finish after a stop, or run while start or stop is running, and leave systems in place that should be gone. The layer needs to emit particles on every start, including restarts after a stop. A stop that comes before the background build finishes must keep its effect.

Right now the constructor hands ensureParticleSystems to the ThreadPoolManager. That method fills in any null field among mParticleSystemOne, Two and Three by calling genParticleSystem. start emits only on the fields that are non-null. stop cancels each system and sets its field to null. The stop comment says only the constructor schedules creation. So after the first stop the fields stay null for good, start silently does nothing, and the layer is dead until someone builds a new one. The fields are also plain, non-volatile ones. They are written from the pool thread and read from whichever thread calls start, onDraw and stop, with nothing ordering those accesses.

The obvious fix is to call ensureParticleSystems at the top of start, so a restart rebuilds whatever stop cleared. On its own that leaves the pool task free to race. It can run while stop is nulling the fields and put systems back right after a stop. It can also run while start is building, so both threads see null and each calls genParticleSystem. I make ensureParticleSystems synchronized and wrap the body of stop in a synchronized block. I add a mStopped flag that stop sets and start clears, both under the lock. The pool task then goes through a small synchronized prepareParticleSystems that builds only when mStopped is false. A background build that loses the race to stop becomes a no-op, and a later start still builds on the caller's thread. I make the three fields volatile, because onDraw reads them without taking the lock and must see the latest reference or null.

Some edge cases. start before the pool task runs builds synchronously, and the later pool task finds every field non-null and does nothing. start, then stop, then a late pool task leaves all three null. The emit calls in start run outside the lock, so a stop from another thread can null a field between the check and the emit. A local copy would close that gap, and it still needs a look. Building in start also means genParticleSystem can now run on the caller's thread, probably the UI thread, when the pool task has not finished. I need to check that genParticleSystem is cheap enough for that. I also need to check whether restart paths elsewhere, such as onDraw restarts, assume the old behaviour. The comments in the constructor and stop need rewording to match.

A test should check that start, stop, start emits on freshly built systems. It should check that running the pool task after a stop leaves the fields null. It should also check that start before the pool task runs leads to exactly one genParticleSystem call per system.